Our Hilt fragment base classes, such as Hilt_LoginWithPasswordFragment and others across the app, each build their own fragment context wrapper by constructing a view-manager type directly. That ties every fragment to one internal wrapper class. Context wrapping for fragments should go through a single shared creation path, so the behaviour stays consistent and can be changed in one place.

Right now Hilt_LoginWithPasswordFragment makes a new ViewComponentManager.FragmentContextWrapper in two places. The first is inject(), which wraps super.getContext() once, caches it in contextWrapper and records shouldCacheContext. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper around that inflater and the fragment. Every other Hilt fragment base does the same, so each one depends on the concrete nested class. I want all of them to call the factory FragmentComponentManager.createContextWrapper(context, fragment). That keeps how the wrapper is built inside the component manager. Keeping direct construction and only tidying the imports would not give that.

The arguments stay the same: the base context or inflater, plus this. The null check and the shouldCacheContext capture stay as they are. I will swap the import and both call sites, and repeat that in every sibling Hilt_*Fragment class. A test should check that getContext() and views inflated through the fragment's inflater still get a context that resolves the fragment's component.